The laser beam polygon code in LaserNode clutters the math with `(float)` casts on values that are already floats. This applies to the node positions, the differences between them and the offset sums. The noise makes the vertex calculation hard to read and review. It also suggests a type mismatch that isn't there. I want the calculation expressed plainly, with the beam shape unchanged.

The method builds a four-vertex polygon for the beam between this node and `slaveNode`. It takes the difference of the two positions as `x0`/`y0` and the node's own position relative to itself as `x1`/`y1`, which is zero by construction. It then offsets each end by `offsetX`/`offsetY`, which are derived from the angle and scaled by 8. Every operand is wrapped in a `(float)` cast, and so is every vertex sum. `position_[0] = position.x` is already assigned into a `float[]`, and `offsetX`/`offsetY` are floats. So `position.x`/`position.y` are probably float already and the casts do nothing. I should still confirm the field types of `position` before relying on that.

I will drop the casts rather than introduce a helper or rework the vertex layout. A larger rewrite would risk changing the vertex order or signs, and the collision or rendering code probably depends on those. I leave the `x1`/`y1` expressions as they are, because altering them is outside this cleanup. A test should pin the four vertex coordinates for a known node pair and angle, and check they match the current values exactly.